The Robolectric tests for products reach into HomeTest for their setup. They call its static helpers to register and sign in a new customer and to read the backend cart quantity. Meanwhile CustomerTest, which the cart and order tests share, carries its own copy of the API accessor and its own quantity helper. That leaves two parallel ways to make a test customer and to check the cart. The product tests should rest on the shared customer base like the cart and order tests, so that one place owns how a signed-in customer is made and how the backend cart is read.

Today ProductsTest extends AppTest. Its search test and its all-products test each get a user by calling HomeTest.newCustomer(). That method makes a random mobile starting with 7, saves an address for store 1 at pincode 600001, registers the mobile, verifies it with the stub's OTP, and writes user_info, pincode and store_id into PrefsHelper. The tests then check the cart through HomeTest.quantity, which wraps the IOException in an AssertionError so it can be used inside await lambdas. CustomerTest already has a newCustomer that returns an int id and a quantity that throws IOException, so the two helper sets have drifted apart.

I want the sign-in flow and the quantity check to live in CustomerTest. ProductsTest and HomeTest will both extend it. CustomerTest.newCustomer keeps its name and its int return for the cart and order tests, so the OTP-style helper needs a different name. I'll call it signedInCustomer, and it returns ROTP.User because HomeTest uses the whole user. I'll split the register-and-verify part out as signIn(mobile), which other tests can probably reuse for an existing mobile.

CustomerTest.quantity has to stop declaring IOException and wrap it the same way HomeTest's version did. Otherwise the calls inside await lambdas in ProductsTest won't compile. Callers that used to declare IOException will still compile, because declaring it without it being thrown is fine. CustomerTest's own api() goes away, and HomeTest's goes too. The accessor probably moves up to AppTest, and I still need to look at that, since HomeTest, CustomerTest and ProductsTest all call api(). Random becomes SecureRandom for the mobile number. The needed imports (Gson, Context, RuntimeEnvironment, SecureRandom) have to be in CustomerTest.

ProductsTest keeps calling HomeTest.home(), which stays a static in HomeTest. The behaviour the tests pin down stays the same. Adding product 1 shows "Go to Cart 1 Item(s) of ₹110.00" and the backend quantity becomes 1. Pressing the minus button brings it back to 0, and on AllProducts the cart button is then hidden.